The activity-scoped ViewModel lookup in HotRoadBookFragment wraps `requireActivity()` in a redundant cast to ViewModelStoreOwner, and that cast needs its own import. The lookup should read cleanly, without the redundant cast or the extra import, while still resolving the same shared activity ViewModel.

The lazy `viewModel` property builds a ViewModelProvider from `requireActivity() as ViewModelStoreOwner` and fetches RoadBookAndSegmentViewModel from it. `requireActivity()` returns a FragmentActivity, which already implements ViewModelStoreOwner. The cast therefore does nothing at runtime. It probably also draws a "no cast needed" warning, and it is the only reason the ViewModelStoreOwner import exists. I'll pass `requireActivity()` straight to ViewModelProvider and drop the import. I won't switch to the `activityViewModels()` delegate. It would mean a different dependency and a change in style, and a plain cleanup shouldn't bring that in.

Behaviour stays the same. The provider still uses the activity's store, so the ViewModel is still shared with anything else scoped to the same activity, as the KDoc says. The lazy block still runs on first access, so the requirement to be attached before that point is unchanged. I should check that nothing else in the file uses ViewModelStoreOwner before removing the import. A test only needs to confirm the fragment and its host activity get the same ViewModel instance.